In the Categories tab, tapping a category does not show that category's stations in the tab, so a listener cannot browse and play stations by genre from there. We want a tap on a category to list its stations in the same grid, each playable. Pressing Back while viewing them should return to the category grid rather than closing the app. Back from the category grid itself should behave as before.

Today the category cells have nothing in the activity that reacts to a tap, and `onBackPressed` is the default one, so Back always leaves. The Categories fragment has an empty `goBackToCategoryList`. I'm adding a `selectCategory(View)` handler on the activity. It reads the tapped cell's name text and asks `sqlHelper.getRadioByCategory(1, category)` for the stations. Then, like the other lists, it puts a placeholder with `setNativeAd(1)` at index 0 and swaps the `mainListCategory` grid's adapter. Finally it records the list with `setRadioObject(radioList, 1, true)` so that playing from that tab works.

For Back, I decide whether we are inside a category by looking at `radioObjects.get(1)`. That requires the current tab to be 1, the list to hold more than one entry, and entry 1 to report `getIsFiltred()`. Index 0 is the ad slot, so checking size first keeps the lookup from failing on an empty category. When it matches, I find the `CategoryRadioFragment` and have it regenerate the category list. That regeneration must also re-register the list through `setRadioObject(..., 1, true)` so that the Back check sees a plain list again. Otherwise a second Back would loop. I'm assuming entries from `getRadioByCategory` carry `getIsFiltred()` set and the category-list entries do not; that still needs a check in `sqlHelper`. A test should open a category, check its station order, play one, and press Back to get the categories again without the activity finishing. It should then open another category, press Back twice, and confirm the app finishes.